The history event consumer, like many other handlers in the app, guards its callback arguments with an unclear helper, lc.k0_2.n, to reject nulls. The name says nothing about what it checks, and it is not the standard Kotlin runtime null check that the rest of the code is moving to. The consumer should use the standard parameter null check instead, with the same argument names in any failure messages and no change to what each event does.

Today HistoryEventConsumer casts each incoming object for its event kind. That is a SubscriberHistoryJob for case 0, a kotlin.Pair date range for case 1, and a Unit for case 2 and the default branch. Each branch then calls lc.k0_2.n(value, "it") before touching the repository, the pageRequest disposable or the updates subject. That call is a null guard on the argument, but the unclear name hides this. The same helper, sometimes imported as app.util2.k0_2, shows up in many collectors, filters and adapters. Those are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and where the helper's g is used, to Intrinsics.areEqual. I will do the same here so the whole codebase uses one well-known runtime check.

This file refers to the helper by its full name and has no import for it, so I use the full name kotlin.jvm.internal.Intrinsics.checkNotNullParameter in each of the four places and leave the imports alone. I keep the "it" label in every case so the failure message still names the lambda argument. The rest of each branch stays as it is: saving or removing the job id, resetting pageInfo for a new date range, emitting on updates, and handling the pending page request. I probably still need to check that no caller depends on lc.k0_2 throwing a particular exception type. A test should check that a null argument for each event kind fails with the "it" label, and that non-null events behave as before.